The Ivyrium sword and axe test, which checks that hits sometimes leave a vine, is flaky. It swings 40 times and expects at least one vine but not one on every hit. With a vine roughly one hit in four, a run with no vines is rare but possible, and a red build for that reason wastes time. I want the check made dependable while still requiring that vines appear sometimes but not always. The Gourd Guide test, which checks that using the guide opens the pumpkin book, is to be dropped from this test class as part of trimming the suite.

The weapon test loops over IVYRIUM_SWORD and IVYRIUM_AXE. For each it holds the weapon and counts VineEntity instances in the level. It calls hit on the target 40 times, counts again, and asserts the difference is above zero and below 40. The hit count is too small for a chance-based effect. At about a one-in-four rate per hit, an all-miss run is unlikely but not negligible across many CI runs. That failure mode is what I want gone.

I could seed the random source, but that would tie the test to how the mod draws random numbers. A larger sample keeps the test about behaviour. At 100 hits the chance of no vine at all is about 3e-13, so I'll raise the loop to 100. I'll also add a comment with the rate and that probability, so the figure is not magic. The upper bound must move with it: the assertion becomes vines below 100, still pinning that not every hit spawns a vine. The count is still a whole-level difference taken against a before snapshot, so leftovers from the first weapon do not inflate the second. The failure message still names the weapon id and the count. The same reasoning applies to the Vine Surgee loop elsewhere, which I'm taking to 100 hits at its roughly one-in-five rate.

Dropping gourdGuideOpensThePumpkinBook leaves assertInstanceOf and PumpkinBookMenu with no other use in this file. I'll remove both imports so the class compiles cleanly without unused-import noise. The other tests here, including the armor-equip one just above, stay as they are.